The tutorial hint in the MyExam fragment pulses between dim and bright, but the animation code is confusing to read. Animations that dim the text are stored in variables called "fadeIn". The flag that tracks the pulse direction is called "fadOut", which reads like a typo. A comment even has to warn that the name means the opposite of what the animation does. Please rename things so each name matches what it describes, and tidy the trivial onCreateView. The pulse must behave exactly as it does now, because this is purely a readability cleanup.

Right now, when the tutorial is shown, the fragment adds tutorialTv to the layout and starts an AlphaAnimation from 1.00 to 0.20. It has an AccelerateInterpolator, a 250 ms start offset, a 250 ms duration and fill-after, and it uses the fragment itself as the listener. It then sets fadOut to true. In onAnimationEnd, while notfirstTime is false, the flag picks the next step. If fadOut is true, it starts a 400 ms rise from 0.20 to 1.00 and clears the flag. Otherwise it starts a 400 ms drop from 1.00 to 0.20 and sets the flag. Once the tutorial is finished, it runs one last 400 ms fade from 1.00 to 0.00 with no listener, and that ends the chain.

The problem is only in the naming. All four of the AlphaAnimation locals are called fadeIn, but only one of them actually brightens the text. The initial dim and both later dims are misnamed. The flag name fadOut is also awkward, and its meaning ("the last animation dimmed the text") is a past state, not an action. The existing comment starting "Despite its name" shows that readers already trip over this.

I plan to rename the flag to fadedOut, because that says what it records: the text has just been faded out. Every local that animates toward a lower alpha becomes fadeOut. That covers the initial 1.00→0.20, the else branch's 1.00→0.20 and the terminal 1.00→0.00. The one 0.20→1.00 animation keeps the name fadeIn. I considered pulling the repeated setup into a helper that takes from, to and duration. That would cut duplication, but it changes the code's shape, and the initial animation has an extra start offset that would need a parameter. For a pure rename I keep the structure as it is. I also drop the "Despite its name" wording from the comment, since it no longer applies. The rest of the comment, about this being the first half of a pulse, stays. The comment explaining the flag is updated to use the new name.

onCreateView currently inflates R.layout.myexam_fragment into a local and returns it right away. I'll return the inflate call directly, with the same arguments: inflater, container, and attachToRoot false.

Since fadOut is a package-private field, I should check whether any other class reads or writes it before renaming. It is probably used only inside this fragment, but a project-wide search settles that. The rename has to touch every use in this file: the declaration, the assignment after the first animation, and the check and both assignments in onAnimationEnd. Otherwise the build breaks, or worse, a stale reference fails to compile somewhere else.

The behaviour must not change. The alpha values, durations, the 250 ms offset, the interpolator, fill-after, and which animations get a listener all stay the same. A test, most likely an instrumented one, should pin this down. On first run, the initial animation should go from 1.0 to 0.2 and the flag should be set. Each onAnimationEnd while the tutorial is unfinished should alternate between 0.2→1.0 and 1.0→0.2 and flip the flag each time. After the tutorial is marked done, the next end should start a 1.0→0.0 animation with no listener, so no more callbacks follow.